When a packed-index span ends partway through a destination byte and does not reach the right edge of the source bounds, the leftover pixel bits never reach the destination, so the last pixels of each row are dropped. They should be merged into that byte while the byte's other pixels stay intact.

Right now, after each row is packed, the leftover bits in packBuffer are written to destinationPixels[iCalc2] only when lastLine is true. That flag means the span reaches the right edge of sourceBounds. In every other case packBuffer is just cleared, so a trailing partial byte is lost. Writing the whole byte unconditionally would be wrong. In the middle of an image, the rest of that destination byte holds pixels that belong to neighbouring content and must survive.

So I'll add an else branch. When k > 0, meaning bits are pending, I mask the existing byte with 255 >> dstShift * k to keep the pixels not yet covered, then OR in packBuffer & 255. I guard this with iCalc2 < destinationX + (y + 1) * destinationWidth, which is probably meant to keep the write within the current row's extent. I'll also reword the comment so it says the full-byte replacement applies only at the right edge. A test should pack a span that ends mid-byte short of the right edge and check that the new pixels appear and the untouched pixels in that byte are kept.